The filter screen for my trades opens a date picker through a class and methods with unclear one- or two-letter names. A reader cannot tell which call sets the range start, which sets the range end, which sets the preselected date, or which shows the dialog. Other filter and income screens build the same picker the same way. I want these screens to use the picker's readable API, so the setup code explains itself and is safer to maintain. The picker must look and behave exactly as it does today.

Today `showDatePicker(isStart)` builds a `c_2` picker and calls `a("", "", "")`, `A`, `g`, `k` and `b` to set the labels, colors and bottom gravity. It then calls `d(2022, 1, 1)` and `c(2099, 12, 31)` for the range, and `e(...)` to preselect the current date, adding 1 to the month. It registers a `c_2.h_2` listener whose `a(year, month, day)` stores the result, and finally calls `m()`. Only the surrounding comments show what each call means. That is the real problem: the meaning depends on guesswork about an unclear API.

I will switch to `cn.qqtheme.framework.picker.DatePicker` and its descriptive methods. These are `setLabel`, `setTitleTextColor`, `setCancelTextColor`, `setSubmitTextColor`, `setGravity`, `setRangeStart`, `setRangeEnd`, `setSelectedItem` and `show`. The listener becomes `DatePicker.OnYearMonthDayPickListener` with `onDatePicked`. Each call maps one-to-one onto an existing call with the same arguments, so the range, colors and gravity should not change. I am not wrapping the old class in a helper with better names. That would leave two names for one thing, while the library's own readable API already exists. The body of the callback stays untouched, so the stored text keeps its year-month-day form, which `confirmFilter` splits on "-". The zero-based `Calendar.MONTH` plus 1 stays as well.

The same pattern appears in `ShaiXuan_WodeJiJuActivity`, `ShaiXuan_KaiTong_Activity` and `IncomeCountActivity`, which uses a 2019 range start that must be kept. `ShaiXuanActivity` also uses a single-item picker, which moves to `SinglePicker` in the same pass. Probably more screens use these classes, so a project-wide search is needed. A test should check that the dialog opens with today's date selected. It should also check that the range runs from 2022-1-1 to 2099-12-31, and that a pick still produces a "-"-separated date the filter parses correctly.